The alert card's binding class builds against a base class and methods with unclear single-letter names (android.b.g, and calls like a, b, c, e, h) rather than the data binding library's public API. That makes it hard to read and maintain, and its comments have to explain what "b" and "c" mean. It should extend the library's standard binding base class and use the library's own method names, including any abstract methods the base class needs. Behaviour stays the same: same view ids, same tag check, same pending-binding semantics.

Today the class extends `g` from `android.b` and uses `g.b_2` as the type of its included-layouts field. The constructor calls `a(bindingComponent, root, 3, includes, viewsWithIds)` to collect the root card and its two id'd children, then `a(root)` and `h()`. `b()` reads and clears `dirtyFlags` under the lock, `c()` returns true while the flags are nonzero, and `h()` sets the flags to 0x1 and calls `e()`. The behaviour is fine, but the names are unclear, and the Javadoc on `dirtyFlags` has to say what `c` and `b` mean. Those calls match the library's `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so I'm switching to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` from `android.databinding` and renaming each method to match.

I could keep a thin adapter class that keeps the odd names. I'd rather target the library directly. The dialog bindings I'm writing in the pdialogs package use exactly this shape: `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, plus `setVariable` and `onFieldChange` overrides that return false. Matching that keeps the bindings consistent, and any future change in the library shows up as a compile error rather than a silent mismatch.

Extending `ViewDataBinding` for real means I have to meet its abstract contract. That probably covers `setVariable` and `onFieldChange`, which this class does not define today. The layout declares no variables and the constructor passes 0 observable fields to super, so both should return false. `invalidateAll` now overrides a base method, so it gets `@Override`. The `bind` tag check against "layout/view_alert_view_0" and the `RuntimeException` message stay as they are. So do the id mapping (dialogImgv to slot 1, dialogMessageTV to slot 2, the root CardView at 0 with its tag cleared) and the array size of 3. The `dirtyFlags` comment needs rewording to the new method names. Anything that called `h()` or `c()` on this binding from outside will break. I still need to search callers and the other, unseen files for these short names.

A test should cover these points:
- After construction, `hasPendingBindings` is true, since the flags start at -1 and `invalidateAll` then sets them to 0x1.
- Running the pending bindings clears the flags, so `hasPendingBindings` then reports false.
- `bind` on a view tagged "layout/view_alert_view_0" returns a binding whose `icon` and `message` are the mapped views.
- Any other tag throws with the "view tag isn't correct on view:" message.
- `setVariable` returns false for any id.